Bundle argument keys such as the user id, instructor flag, photo, name and ski resort are typed out as long literal strings in each fragment that reads them and in the activity that writes them. One typo silently breaks a screen, because a missing key just reads back as 0 or null. I want every screen to share one definition of these keys without changing how any screen behaves.

Right now ReviewsListFragment reads five keys from its arguments using hand-typed literals like "com.zendetia.zendetia.user.profile.user.id". BaseActivity writes the same literals in openForeignProfileFragment and openUserProfileFragment. DoReviewFragment, ProfileForeignFragment, SpecificUserTimelineFragment and SignUpAsInstructorFragment repeat them too. Nothing checks that writer and reader agree. A misspelling shows up only as getInt returning 0, getBoolean returning false or getString returning null. Then the screen loads the wrong user or shows blanks. I'm moving these into shared constants in a global Constants class, which I expect is new, and importing it everywhere. That is less churn than adding per-fragment newInstance factories, and it also covers the routing tags "comes.from.profile" and "comes.from.search" and the users-list and search-list keys.

The constant values have to match the old literals exactly, or any bundle built elsewhere with the old strings stops being read. In this fragment I'm only swapping the key references. The instructor flag is still read with getBoolean, while BaseActivity stores the key it uses with putInt for the profile screen. Whoever builds this fragment's bundle still needs a look. A test should build a Bundle with the constants and check that each fragment reads back the same id, name, photo and resort.